On the product list screen, an HTTP error response leaves the loading dialog stuck on screen with no feedback. Also, once the error view appears after a failed page, it stays visible even after a later page loads. The dialog should always close, errors should show, and recovery should clear them.

In ProductListActivity's onResponse, dialogue.dismiss() is only called inside the response.isSuccessful() branch. A non-2xx response therefore skips it, so the dialog stays up and nothing is shown to the user. Separately, error_layout is made visible when getSuccess() is false, but no path ever sets it back to GONE. After one failed page, a later successful page still shows the stale error layout.

I'll move dismiss() to the top of onResponse so every response closes the dialog. The successful-page branch will hide error_layout, and a new else branch for unsuccessful HTTP responses will show it. In that case tvMsg is left as it is, because there is no parsed body to read a message from. The same pattern needs applying to the sibling list screens, which share this callback shape. Tests should check three things: a 500 response dismisses the dialog and shows the error layout; a success=false page followed by a successful page ends with the layout hidden; and pagination still appends.